When the short-URL service returns a very short reply, the edit URL screen can crash instead of showing a result or an error. A reply of just "N", or any reply under two characters, triggers this. Such replies should be handled gracefully, with no crash and no empty short URL treated as success.

The reply handler in EditURLActivity treats any string starting with "N" as success and takes re.substring(2) as the short URL. If the reply is exactly "N", that call throws, because index 2 is past the end. In the fallback branch, when gson cannot parse the text as a ResultEntity, the catch block also calls re.substring(2). A reply of zero or one character therefore throws a second time inside the catch, and nothing reports it. A reply of exactly "N2"-style length two would give an empty short URL on the success path.

I'll require re.length() > 2 before taking the success path, so a bare or too-short "N" reply falls through to error handling. In the catch I'll clamp the start index with Math.min(2, re.length()), so a short reply becomes an empty or shortened message sent with code -2 rather than an exception. Tests should cover the replies "N", "N:", "" and a single non-N character, and confirm a normal "N" reply still yields its short URL.